The sticker top-nav holder fails to compile against the shared selected-tab LiveData, which the adapter now types as nullable, meaning "nothing selected yet". The holder should accept and observe that nullable value. The icon-options helper should also build against the now-generic image option builder.

Today StickerTopNavHolder takes a MutableLiveData<String> and observes it with an Observer<String>. It forwards the value to onNavSelectionChanged and then to updateNavBackground. StickerTabAdapter passes it a MutableLiveData<String?>, so the constructor call no longer type-checks, and LiveData can emit null anyway. Separately, configureIconOptions is declared on a raw ImageOption.Builder. That Builder is probably generic now, so the receiver needs a star projection, because the helper only calls size and toPermanent and does not care about the type argument.

The fix is to widen the parameter, the observer and onNavSelectionChanged to String?. Forcing non-null with !! would crash on the initial null. I still need to check that updateNavBackground accepts a String? and treats null as "no tab selected", comparing against the item's id so no tab is highlighted. The observer is still removed in the existing cleanup path. A test should emit null and then an id, and check that only the matching holder shows the selected background.